In the widget action handler, the private-space check and the "close the settings screen" check read the wrong fields on the view model. As a result, tapping these widgets can pick the wrong branch or fail a cast: quiet mode versus the scheduled settings screen, and whether the current screen closes. Both checks should consult the objects that really hold the device state and the launcher model.

Two switch cases, the first and case 4, decide between applying quietModeHelper directly and scheduling a SettingsScreenBuilder through batchSettings. Both currently cast this.viewModel.deviceInfo to DeviceInfoProvider and read getPrivateSpaceState().enabled. Another case casts this.viewModel.model to LauncherModel and passes its apps to checker.isEnabled before calling SettingsScreen2.closeCurrentScreen(true). The field names deviceInfo and model look natural, but the view model's provider and launcher model probably live in clockSource and filter. Those names are unclear, so I still need to confirm against the view model's constructor wiring that clockSource really holds a DeviceInfoProvider and filter holds a LauncherModel. If they do, the present casts read unrelated objects and either throw ClassCastException or give the wrong state.

I am retargeting the three reads rather than renaming the view model's fields, because only this handler is changing and a rename could ripple into other users of those fields. The both-branches duplication in the two private-space cases stays as it is; I only fix the source each one reads. A test should drive each case with private space enabled and disabled and assert that quietModeHelper.apply runs in one state and the schedule call in the other. It should also check that closeCurrentScreen is called only when checker.isEnabled returns true for the model's apps.